The HTTP GET workflow node leaks per-request settings into the whole JVM. Each request replaces the default HTTPS socket factory and the default authenticator, and these are never put back. Other connections in the same process then pick up this node's keystore and credentials. Requests that have a username but no password fail when a server asks for credentials. The response reader and the keystore file stream are left open. Restoring the saved properties can also leave later restores wrong. Each request's SSL, authentication and timeout settings should stay with that request, and its resources should be released.

Right now the HTTPS branch builds an SSLContext, either from a JKS keystore or with only the trust managers, and installs its factory through HttpsURLConnection.setDefaultSSLSocketFactory before it opens the connection. That changes the default for every HTTPS connection the JVM creates afterwards. Authentication works the same way: Authenticator.setDefault is called with a new PluginAuthenticator on every request and is never reverted, so the last node to run decides which credentials any other code gets. Timeouts go only through the sun.net.client.default* system properties, which are also global. revertJVMProperties tries to undo those properties afterwards.

The better way is to attach each of these to the connection object. I'll open the HttpsURLConnection first and then call setSSLSocketFactory on it. The existing comment says the default has to be set before openConnection, but that ordering only matters for the global default. A per-instance factory set before the connection connects is enough. For credentials I'll use conn.setAuthenticator. That method only exists from Java 9, so the project's target level still needs checking. I'll also call setConnectTimeout and setReadTimeout with the parsed values. I'm keeping the System.setProperty calls and the revert for now so behaviour doesn't change for anything else that reads them, but the connection no longer depends on them. A value that doesn't parse, or a negative one that setConnectTimeout rejects, falls into the catch blocks that already log an error.

revertJVMProperties has its own problem. System.setProperties(defaultJVMPro) makes the snapshot object itself the live system properties. The next setProperty call then writes straight into the snapshot, and the following revert restores values that are already polluted. Passing a clone keeps the snapshot as it was.

Smaller fixes come along with this. PluginAuthenticator.getPasswordAuthentication calls password.toCharArray() without a null check, and its comment assumes a password is always present. It should return null when there is no password, so the connection just carries on without credentials. The keystore FileInputStream handed to ksData.load is never closed, so I'll close it in a finally. The reader in the main request method should be closed in the existing finally, after revertJVMProperties, with a null check and any IOException from close ignored.

Tests should check that after an HTTPS request with a keystore, HttpsURLConnection.getDefaultSSLSocketFactory is unchanged, and that Authenticator's default is unchanged after a request with credentials. A challenge response with a username and no password must not throw. Running two requests in a row with different timeouts should leave the system properties equal to the original snapshot after each one, which confirms the clone keeps the snapshot intact. Where practical, the test should also check that the keystore stream and the reader are closed on both success and failure paths.